In ResCalc, the action and share buttons get their click handlers from DateSubmitListener, but the class is imported under the alias ResultClickListener. Readers and searches by class name miss these uses. The buttons should refer to the listener by its real name, and behave exactly as they do now.

Right now ResCalc imports app.listeners.DateSubmitListener under the alias ResultClickListener. It builds two instances of it in the result setup: one with mode 0 for actionButton and one with mode 1 for shareButton. The alias implies a separate result-specific listener class, and none exists. Anyone who looks for DateSubmitListener usages or follows the click path has to notice the alias first. This fits the wider cleanup that gives clearer parameter names to UiTask and PremiumUiUpdate.

I'll drop the alias and use DateSubmitListener directly at both call sites. I'm not adding a new wrapper class or typealias, because that would only move the misleading name somewhere else. The constructor arguments (this, 0) and (this, 1) stay as they are, so the mode meanings don't change. I still need to check whether ResultClickListener appears anywhere else in the file. A test should pin down that tapping actionButton and shareButton still triggers modes 0 and 1 respectively.